Several activities in the put-off-storage and parcel screens have small readability problems. They use throwaway local variables that are returned or passed on right away, and single-letter or unclear names like intent1, qtt, p and obj. This makes the code harder to read and review. The wanted outcome is cleaner, clearer code that behaves exactly as it does today.

In this activity, three spots assign a value to a local and use it on the very next line, with no other use. getListener builds a lambda calling onKeypadClick into a local, then returns it. The media-scanner block builds intent1 with ACTION_MEDIA_SCANNER_SCAN_FILE on "file://" + sdCardDir and only passes it to sendBroadcast. The timestamp formatter stores the SimpleDateFormat result in date and returns it. I inline each one. The order of evaluation and the side effects stay the same: Long.valueOf on timestampString + "000" still runs first and can still throw NumberFormatException, and the broadcast still goes out before the save flag is reset.

I keep the lambda instead of switching to this::onKeypadClick, as the sibling activity does, because either form gives the same listener and the lambda means one less thing to change here. The same tidy-up goes across the other activities: renaming obj, qtt, p and mList2, and using the Build.VERSION_CODES constants. No behaviour changes, so a build and a quick check of the keypad, photo save and date display should be enough.